On the live-finish error screen, follow and unfollow results are applied to the anchor whenever they arrive. A result about some other user can flip the anchor's follow button, and it can crash if no anchor is set. Only results about the current anchor should change its follow state.

In the response handler, case 3 on errno 0 sets anchorBean.followed to true and calls updateFollowState(true). The unfollow branch does the same with false after showing the ch9 toast. Neither looks at which user the response is about. A comment claims anchorBean is always set because the request only runs when it exists. That doesn't hold if these response events are shared, for example when another view follows someone else, or if anchorBean isn't set yet. A foreign result then flips the button wrongly, and a null anchorBean throws.

The fix is to guard both success branches. They run only when anchorBean is non-null and TextUtils.equals(responseJson.mUserId, anchorBean.getUid()). TextUtils.equals handles a null mUserId. The unfollow toast and the error toasts stay as they are, since they describe the request and not the anchor. Tests should check three things: a matching uid updates the state, a different uid leaves it alone, and a null anchorBean does not crash.